The module tests record what a Weex module sends back to JavaScript with a small recorder nested inside the modules test page. Component tests need the same thing: a callback they can hand to a call and then read the last answer from. Today that would mean copying the recorder into another package. I want one callback recorder shared by module and component tests, with every existing module test (ID card, fingerprint, QR code, camera) using it. The tests should go on checking exactly the same answer codes and payloads as they do now.

Each module test creates a `ModulesPage.Reply` and passes it as the last argument to `page.call(module, method, ..., reply)`. In one fingerprint test it goes straight into `WXSDKInstance.callModuleMethod`. The test then reads `reply.last()`, either as a string or by parsing it as a `JSONObject` and taking fields such as "code", "base64", "path" or "imgBase64". Small helpers are typed against `ModulesPage.Reply`: `code(...)` in the ID card and fingerprint tests, `imageOf(...)` in the camera test, and `scan(...)` and `answered(...)` in the QR test.

The problem is where the recorder lives. It sits inside the page used only for module tests. The component test support in the `component` package needs a callback that keeps the last answer it was given. Either that code reaches into the module test page, or it grows its own copy. Two recorders that do the same job would drift apart. So the recorder should live once, as `ComponentPage.Answers` in `com.jallenia.customera.component`, and the module tests should use it.

One option is to keep `ModulesPage.Reply` as a thin subclass or alias of the shared type. That would mean touching fewer test files. I would rather have a single name. A leftover alias invites new tests to pick either one, and the rename is mechanical: every declaration, every `new`, and every helper signature changes from `ModulesPage.Reply` to `ComponentPage.Answers`. Each test file also needs an import of `ComponentPage`, because it now lives in a different package. `ModulesPage` itself stays in use for `call`, `grant`, `pressDialogButton`, `answerPermissionRequest`, `started`, `startedForResult` and `result`.

The shared type must behave exactly as the old one did. `last()` must return the most recent value passed through the callback, as an object the tests can cast to `String`. It must work whether the module answers with `invoke` or `invokeAndKeepAlive`, because the fingerprint login path answers more than once. It must also be accepted wherever `ModulesPage.call` and `callModuleMethod` expect a callback. I still need to check that `ModulesPage.call` takes a general callback type rather than its own nested class. Once nothing refers to `ModulesPage.Reply`, I remove it from `ModulesPage` so there is only one recorder.

No new behaviour needs testing here. The existing assertions are the check, and they must pass unchanged. The ID card test still expects "9701" for the licence calls and for opening the camera, with no activity started. It expects "7001", "7002" and "7003" for the refused-camera cases. The fingerprint test still expects "6801" and "0", and "7" after too many attempts. The QR tests still decode their generated codes back to the original text. The camera tests still get "success" and a decodable image. If the shared recorder kept the first answer instead of the last one, the multi-step fingerprint cases would show it.